Issue 83 (4): when a member with a bought ticket opens a live that is on air from its cast notification, the picture must carry their membership id as a watermark. It should show at exactly one corner at a time, never two, sit fully inside the picture, be readable and not covered by the Full screen control. This must hold upright and sideways, and the id must move to another corner every five minutes. Nothing checks this behaviour end to end today, so it can break unnoticed. It needs a job test that pins it down.

The job tests in this file already drive a live from the top screen through a cast notification into `LiveDetailCompatActivity`. The last existing test ends by checking that the live keeps playing. The ticket watermark from Issue 83 (4) is not covered at all. The layout has four id labels, `R.id.uid1` to `R.id.uid4`, one per corner. Whether the app always shows only one of them, keeps it inside the picture and clear of the controls, and rotates it, still needs a look. I want a test that says so in one place.

The setup has to reach the ticket path. I build a live record with id 213 that started ten minutes ago. I give it `viewing_type` 2, `purchase_flg` 1, `sales_kind` 3, and a `delivery_soon_date` equal to its start. Then I make the device's member an active member and mark 213 as purchased. The expected text is the member's `membership_id` from the fake server, so the test never hardcodes it. The cast path needs Play Services, so I reuse the existing shadows and instrument `com.google.android.gms.common`. I pin the screen to `w360dp-h640dp` so the corner maths is stable. I turn on native graphics mode because I want to read real pixels.

"One place at a time" has to hold from the start, not only once things settle. So while I wait for the `VideoSurfaceView` to play, I record the largest number of id labels seen on screen and assert it is exactly 1. A label counts when it is shown and its text equals the id, because the other three labels may exist but be hidden or blank.

A helper returns the corner for the label that is shown. First it shows the controls, so Full screen is on screen when the check runs. It then compares the label's global visible rect with the picture's. Inside means the picture rect contains it and the visible size equals the view's size, so a clipped label fails. A corner means within 16 dp of exactly one side and entirely in the upper or the lower half, which rules out a label that is centred or spans both halves. Clear of Full screen means no intersection with that button's rect when it is shown. For readability I draw the decor view into a bitmap and take the lightness range over the label's pixels, which needs at least 128 between darkest and lightest. I also require a text size of at least 12 dp, a height of at least one line, and the existing `assertTextsApart`. I take screenshots at each step to help debugging, and the helper returns 0 to 3 so the corners can be compared.

The flow checks the corner upright and then sideways in full screen. It then waits up to 310 seconds, five minutes plus a margin, for the shown label to change. The moved corner must differ from the sideways one. Last, I go back to portrait, check again, and confirm with `playsOn` that the live still plays. The long wait probably runs on the test clock rather than real time, and that is worth confirming.

I leave production code alone, because this work is about the test. If it fails, that is the finding to act on next.